The message server has two problems. It fails on zero-length UDP packets when it reads the first byte to decide the packet type. Its send helper also reports failure even when the packet went out, so callers cannot tell a real send error from a success. Empty packets should be ignored, and sends should report their real outcome.

In the receive loop, MessageServer fills receivePacket and then branches on receivePacket.getData()[0] == 0. For a datagram of length zero, that byte is whatever is left in recvBuf from earlier, so the check is meaningless. If it happens to be 0, the code then builds a String with length getLength() - 1, which is -1, and that probably throws. The fix is to skip any packet whose getLength() is 0 and move on to the next receive. I prefer skipping over giving empty packets a meaning, because an empty packet carries neither a type byte nor a payload.

The send helper returns false in both the success path and the IOException path. The fix is to return true after socket.send succeeds and keep false in the catch block. Any callers that relied on the old constant false, or that retry on false, still need checking. Tests should cover three things: an empty datagram is ignored and the server keeps running, a normal type-0 message is still handled, and a successful send returns true.